The game screen starts its gameplay loop in onCreate and sets it looping, but nothing ever pauses it. It keeps playing when the screen is left or goes to the background, and the player is never released, so leaving the screen should pause the music, returning should resume it, and destroying the screen should free it. The same pass should tighten the game's tests on other defects. A missed egg or tomato should leave one splat, not three. The game should leave no database cursor open. A touch on the weapon-up button that the system cancels should not affect the next tap.

Right now GameViewActivity creates mPlayer from R.raw.gameplay_loop in onCreate, starts it, turns on looping and sets the volume. It has no lifecycle overrides, so the loop keeps going after the screen pauses and outlives the activity. The fix is to pause in onPause, start again in onResume, and release in onDestroy. I call release before super.onDestroy so the player is freed while the activity is still whole. The comment about looping should change to say the loop plays while the screen is shown. One edge case: the first onResume calls start on a player that onCreate has already started. For a MediaPlayer that is already playing this should do no harm, but the test should confirm it.

I could also stop the player in onStop and build it again in onStart. But the player already exists from onCreate, and pause and start keep its position. So the lighter pairing is enough, with release kept for onDestroy. The test drives a real activity through Robolectric's ActivityController. It checks that isPlaying goes false after pause and true after resume. After pause, stop and destroy, shadowOf(music).getState() should be ShadowMediaPlayer.State.END, which shows the player was released and not just left paused.

The other assertions tighten expectations around fixes in other files. In missLeavesASplatForEggAndTomatoOnly, each miss now leaves one egg_miss or paradajz_miss, not three, so the expected counts become 1, 1, 0. The follow-up test expects 1 after the first miss and 2 after the second, not 3 and 6. A fresh game should have no egg_miss at all. The code that draws the splat probably adds or draws it more than once per miss, and that still needs a look. For cursors, I assert openCursors() is 0 after the game starts, using ShadowCloseGuard errors that mention Cursor.close. For that to count only the game's own leaks, the shared rows() helper now has to close the cursors it opens from getAllWolf and getWolf.

Last, in the navigation test I send a down and then a cancel on "meni_oruzje_gore" with the new cancelled helper. The touch at 740, 475 after it must still start nothing. This pins down that a cancelled press is dropped and does not turn the next touch into a click. The touch handling probably needs to treat ACTION_CANCEL like lifting off nothing, but that code still needs a look.